The array that translates the stored "map_type" preference into a Google Maps map type is named travelModes, which misleads anyone reading the map code. It should be named for what it holds. The single-use temporaries in onCreate also add noise. Behavior must not change.

MapActivity holds a static int array, travelModes, with the values 1, 2, 4, 3. RouteTask reads the "map_type" preference as a string index, parses it, and passes travelModes[index] to setMapType. The array has nothing to do with travel modes, so the name invites confusion with routing options. I am renaming it to mapTypes. I will update its one caller in RouteTask and the comment there that refers to MapActivity.travelModes. The values and their order stay as they are, so every stored preference index still selects the same map type. Renaming is better than adding a separate lookup because the array is already the right structure; only the label is wrong.

While in onCreate, I am inlining the RouteTask local into new RouteTask(this, this, directions).execute(state). I am also chaining Toast.makeText(...).show() directly. Both keep the same arguments and ordering, including the progress dialog being shown before the task starts. There is no new behavior to test. A quick check that each "map_type" index still yields the same map type, and that the missing-addresses toast still appears, is enough. I should grep for any other reference to travelModes before building.